Two routes in PageRouter misbehave. Opening the capture screen passes the channel name under a misspelled extra key, so CaptureActivity probably never receives it. The monitor detail Flutter page is matched backwards, so a URL carrying parameters or suffixes after the route never opens it. Both should route and pass data correctly.

In the "toNative/goCaptureActivity" branch, the code reads "chanelName" from the param map and puts it on the intent under the same misspelled key. I want the intent extra to be "channelName", which is probably what CaptureActivity reads. I keep reading "chanelName" from the param map because that key comes from the caller side, and renaming it here would break callers I haven't checked. I still need to confirm that CaptureActivity actually reads "channelName" and that nothing else depends on the old extra key.

The second bug is in the monitor detail check. It calls Flutter_Page_MonitorDetail.startsWith(url), which is only true when the incoming url is a prefix of the constant. So a url with anything after the route name fails the check, while a shorter string that happens to prefix the constant wrongly matches. Every other branch calls url.startsWith with the route, so I make this one do the same. A test should confirm that a url beginning with Flutter_Page_MonitorDetail, both bare and with a suffix, reaches that page. It should also confirm the capture intent carries "channelName" with the caller's value.